The approve and reject tests for a pending agent are flaky. They search for "newagent" right after opening the agents screen. If the initial load is still in flight, it can land after the reload that follows the action and show the old status. Both tests should pass reliably.

Today approveAPendingAgent and rejectAPendingAgent call openAgents and then search("newagent") at once. search replaces the text in the first node with a set-text action and waits for idle. After that the test waits for "待审核", taps "通过" or "拒绝", and waits for "已批准" or "已拒绝". The race is this: the screen's first, unfiltered load may still be running when the search fires. If its response lands after the reload triggered by approve or reject, the row reverts to the old status and the final wait fails. waitForIdle probably does not cover that network work.

I'll add a helper used by both tests. It first waits for "agent@example.com", which is a row from the unfiltered first load. Then it searches. Then it uses rule.waitUntil with 15_000 until that row disappears, which proves the filtered list has replaced the first load. I keep the ordering inside the test rather than changing search itself, because other callers of search may not need it. The helper's name should make that intent clear.